The VAS detail screen has to open a service's apply page, with the app's id and key for it. Those values, along with the terms text, arrive in the service's terms XML document, which the app cannot read into its SafetyNet data object today. Without them the apply flow cannot work.

SafetyNet is currently a plain Serializable holder with four string fields: account, phone, updatedDatetime, and one more. Its class comment says updatedDatetime is kept as received and never parsed. The class carries no Simple XML annotations, so the terms document of AppUtils.tcUrl, which comes as a safetynet element, cannot be deserialized into it. The new ProvisionCallback needs getApplyUrl, getAppId and getAppKey from the result. It shows service_not_available when the result is not a SafetyNet or when applyUrl is null.

I will annotate the class @Root(strict = false) so that unknown elements are tolerated. I will add tc, applyUrl, appId and appKey as optional @Element fields, each with a getter. The element names match the field names, so no explicit names are needed. The existing fields stay unannotated. Whether Simple's default handling still lets the existing four fields bind, or whether the JSON mapping is affected, needs a look. Setters for the new fields are unnecessary because only the parser writes them.

A test should parse a safetynet document that has tc, applyUrl, appId and appKey and check that all four are read. It should check that a document without appId and appKey still parses with those values null, since DialogUtils.showDialog then skips the query parameters. It should also check that a document missing applyUrl leaves it null.